The version checks in FragmentGroups compare Build.VERSION.SDK_INT against bare numbers (16, 21, 17). Someone reading the code has to remember which Android release each number means. The guards around the WebView settings and permission handling should read as named Android versions, and what the app does on every device must stay exactly as it is.

The fragment sets up its WebView behind three API-level guards. setAllowUniversalAccessFromFileURLs runs only at 16 and above. The onPermissionRequest body, which goes to the UI thread, runs only at 21 and above. setMediaPlaybackRequiresUserGesture(false) runs only at 17 and above. Nothing is broken at runtime. The trouble is that the bare integers hide intent, and they look different from the @TargetApi(Build.VERSION_CODES.LOLLIPOP) annotation already used inside the permission runnable.

I'll replace each literal with its Build.VERSION_CODES constant. JELLY_BEAN is 16, LOLLIPOP is 21 and JELLY_BEAN_MR1 is 17. I must keep the >= comparisons and the thresholds exactly as they are. Swapping 17 for plain JELLY_BEAN, for example, would silently move a call that needs API 17 down to 16-level devices. These constants are compile-time values, so the compiled checks come out the same and nothing else needs to change. No new unit test is really needed. A check should only confirm that each constant maps to the same number as the literal it replaces, so the WebView settings still switch on at the same SDK levels.